The playback loop and equalizer code in SoundPlayer use cryptic local and parameter names: tegptr, tegType, mSpdn1024, sli, eqji, eiq, ii. Anyone reading or debugging the filter path has to reverse-engineer what each one holds. I'd like these renamed so each name says what it carries: the filter-reset flag, the active equalizer type, the speed factor scaled to 1024, the peak amplitude, and the per-band gains. Comments should match the new names. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on speed control and the equalizer is easier to review.

In the playback thread, several locals carry names that say nothing about their role. `tegptr` starts at 1, is set back to 1 when the equalizer is switched off, and is passed to `Filter.SoundPlayerFilter` in `tparam[5]`. After every filter call it is cleared to 0. In other words it is a one-shot "reset the filter state" flag. `tegType` caches `S.gEqualizerType`, is compared against it each iteration to detect changes, and goes into `tparam[3]`, so it is the current equalizer type. `mSpdn1024` is `mSpeed * 1024 / 100`, a fixed-point speed factor. It is used to size the `ReadData` request and is passed in `tparam[2]`. The `m` prefix is also misleading, because it is a local rather than a field.

The helpers have the same problem. In `SetMaxPcm`, `sli` is the peak value that comes back from the filter in `tparam[2]`. It updates `mMaxPcmAmplitude`, the current `mMaxPcm` slot, and any extra slots that a long block spans. `SetEqualizerItems` takes `eqji`, which is really an array of per-band gains indexed in parallel with `gEqualizerMap`. `SetEqType` takes `ii` as the type selector and builds local arrays named `eiq`. I plan to rename these to `filterReset`, `eqType`, `speed1024`, `peak`, `gains` and `type`, because those names describe exactly what each value holds in the lines where it is used.

I considered going further. I could turn the reset flag into a boolean, or replace the `tparam` slots with named constants. I'm not doing either. `tparam` is an int array shared with `Filter.SoundPlayerFilter`, and the flag has to travel as an int in slot 5. Changing the types or the protocol would reach into the Filter code and stop this being a pure rename. The scope stays inside this file, with identical arithmetic and identical `tparam` indices.

There are a few things to be careful about. `speed1024` is set inside the loop and read both in the `ReadData` size expression and in `tparam[2]`, so both uses must be renamed. The reset flag is assigned in three places: the initial 1, the 1 in the else branch when the equalizer type drops to 0 or below, and the 0 after the filter call. Missing any one of them would either fail to compile or, worse, silently write to a field with the old name. `tparam[2]` is written as the speed before the call and read back as the peak after it. That dual use stays as it is; only the receiving parameter name in `SetMaxPcm` changes. In `SetEqType`, the two branch-local arrays both become `gains`, which is fine because each is scoped to its own block. The custom branch still passes `S.gEqualizer`.

Comments need to follow the names. The `SetMaxPcm` doc comment refers to "the max of sli" and filling slots "with sli", so it should talk about the highest peak and filling with peak. The inline comment in `SetEqualizerItems` about frequencies at or below the first map point taking `eqji[0]` should say `gains[0]`. The explanatory numbers in the doc comment (packet 11025, a 30000-sample block, 7950 carried over) are unaffected and stay as they are.

Because behaviour must not change, a test should pin down outputs rather than names. First, for a fixed input and fixed speed, `SetMaxPcm` should produce the same `mMaxPcm` contents and `mMaxPcmIdx`, including the multi-slot case from the comment. Second, `SetEqType(1)`, `SetEqType(2)` and the custom path should build the same filter arrays as before. Third, toggling `S.gEqualizerType` to 0 mid-playback should still make the next filter call receive a reset value of 1 in `tparam[5]`.